The generated Java for productions such as the expression initializer refers to its children by bare integer positions. It writes 0 and 1 in childUndecoratedLazy, childDecorated, childDecoratedLazy, the getChild switches and the childInheritedAttributes tables. That code is hard to read and easy to break. Nothing ties a literal index to the child it means, so reordering or adding a signature element can silently point code at the wrong child. We want every child access in generated productions to go through the production's named child-index constants, so each access says which child it means and stays correct if positions change.

Today this initializer production reaches its single Expr child through the literal 0 in several places. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The overload branch wraps context.childDecoratedLazy(0) in a PdecExpr so the child is not decorated twice. The fallback builds a DecorationSiteWrapper around context.childDecorated(0). The pp equation reads context.childDecorated(0).synthesized for the Expr pp attribute. All four mean "the child e", but the code never says so. Sibling productions do the same in their getChild and getChildLazy switches and their childInheritedAttributes slots: PpreDecExpr, PaddressOfExpr, and PapplyExpr with its two children, fn and args.

The cause is in the code generator, not in any one class. It writes positional integers where the production already has, or should have, an i_<name> constant per signature element: i_e here, i_fn and i_args for PapplyExpr. I could reorder the literals by hand, or add comments naming the child next to each 0. Neither ties the use to the declaration. The named constant does, and Java accepts it as a case label as long as it is a compile-time constant. So the constants must be static final ints initialised with literals, or the switch statements in PaddressOfExpr and PapplyExpr will not compile. I still need to check where i_e and its siblings are declared and that each generated class can see them unqualified.

Behaviour must not change. i_e has to equal 0 here, and i_fn and i_args have to be 0 and 1 in PapplyExpr. Otherwise every index shifts, the inherited-attribute tables get the wrong sizes, and the Lazy equations land in the wrong slots. The laziness also stays as it is: undecorate still uses the lazy undecorated child, and the overload path still passes the lazily decorated child. The same rewrite has to cover every emit site the generator uses. That includes childDecoratedSynthesizedLazy, which PapplyExpr's pp calls with i_fn in the part visible so far. I should sweep the generated tree for remaining bare indices.

A test should confirm the regenerated grammars compile and that output is unchanged. The pp of a pre-decrement over x should still print as (--x). An overloaded initializer should still see its child decorated exactly once. Undecorating an application should return an equivalent node with fn and args in their original order.